The transition-type lookup calls into Kotlin's standard library through short, opaque helper names such as `te.m.k0`, `kotlin.k_2` and `mb.d0.K`. That makes the code hard to read and ties it to those particular names. The code should call the standard Kotlin library API directly, and its behaviour should stay exactly the same.

Right now the string branch of the lookup trims its input with `te.m.k0(...)` and returns 18 when the result is empty. The `transitionTypes` map is built lazily through `new kotlin.k_2(TransitionTypes::createTransitionTypes)`, and `createTransitionTypes` builds its pairs with `mb.d0.K`. From the usage, these names probably stand for trim, lazy and mapOf. Nobody reading the file can tell that from the names, though. I'll replace them with `kotlin.text.StringsKt.trim`, `kotlin.LazyKt.lazy` and `kotlin.collections.MapsKt.mapOf`. The other classes make the same switch from `k_2`, `te.m.k0` and `mb.d0.K`.

The thing to watch is semantics. `lazy` without a mode is synchronized, and `mapOf` of several pairs keeps insertion order. I should check that the old helpers matched both of those. A test should confirm three things: whitespace-only input still returns 18, padded names such as " pop-in " still resolve to 1, and the map still holds the same keys with IDs only in the range 1..18.